Several methods in HierList take parameters named temp_node and temp_plain. In each method these names stand for something different: the previous and new selection, the parent node for a new join entry, or the base keg node and the xl node being joined. This makes the join and selection code hard to read and easy to misuse. The parameters should get names that say what each node is, and the Javadoc and comments should match. The public signatures keep the same parameter types and order, and behaviour stays exactly the same.

Right now `select`, `add_JoinedXLFile`, `join_XLFile` and `join_XLFileImpl` all take `DefaultMutableTreeNode` arguments named `temp_node` and often `temp_plain`. These names give no clue about each node's role. In `select` the two nodes go straight into `Command_SelectHierListItem(this, temp_node, temp_plain)`. In `add_JoinedXLFile` the single node is the parent that the new list item goes under, and it falls back to `reader.getLastNode()` when it is null. In `join_XLFile` and `join_XLFileImpl` the first node is the keg node whose tree-table model gets the column, and the second is the xl node that supplies the `XLModel`. The same names carry three different meanings, which is the real readability problem.

For `select` I want `prev` and `node`. That assumes `Command_SelectHierListItem` takes the previous selection first and the new one second. I still need to check that constructor's parameter order before I commit to these names, because a wrong name here would be worse than the vague one. For `add_JoinedXLFile`, `parent` matches the Javadoc, which already says "木構造に設定される親ノード". So I update the `@param` tag from `temp_node` to `parent` as well.

For the join pair I choose `baseNode` and `joinNode`. The English comment inside `join_XLFile` names `temp_plain` when it explains that the second argument is ignored on the load branch. That comment has to say `joinNode` now, or it will point at a name that no longer exists. The load branch works like this: when `listNode.getUserData()` is null, it reads the hier file, sets the data model, then walks `iteratorOfJoinNode()` and calls back into `join_XLFile(baseNode, node2)`. The recursion passes the base node through unchanged, so the rename must hit every use consistently. A missed spot would either fail to compile or, worse, swap the two arguments if I renamed them to each other's old names. `join_XLFileImpl` is the same case: it gets the model from the join node, sets the join node's title from the model, and calls `addJoinColumn` on the base node's tree-table model.

I could have added Javadoc to describe the existing names and left the code alone. But the names show up in the method bodies, and readers meet them there, not in the doc. Renaming parameters is purely local in Java. It does not change the binary signatures, so callers in other classes need no edits. The only text that must change with the code is the Javadoc and inline comments in these methods, and I keep those in step.

I want to keep every statement and call exactly as it is. That includes the null fallback for `parent`, the `setType(HierList.JOIN)` on the new node, and the `.xl` extension stripping for the title. None of the logic moves. I also leave the existing Japanese comments as they are, apart from the `@param` name.

This change is behaviour-neutral, so no new test is needed to pin down new behaviour. Any existing coverage of the join path still applies. If I add a check, the most useful one would confirm that a keg node loaded for the first time ends up with one join column per recorded join node. It should also confirm that `add_JoinedXLFile` with a null parent attaches under the reader's last node. Both confirm the renamed arguments still flow to the same places.